The composable lambda classes cast their first invoke argument to ScreenState. The runtime passes a Compose Composer there, so these casts fail or depend on a wrapper type. Each lambda, starting with MapContentLambda, should accept and forward the Composer directly.

Today MapContentLambda.invoke casts its first argument to ScreenState. It only null-checks the Integer second argument through getClass() and then re-invokes the pickup location screen with the captured uiState, bounds and the other fields. This is a Function2 that the Compose runtime calls with the current Composer and a changed-flags Integer. Casting to a project-local ScreenState does not match what arrives, and it ties every call site to that type. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name screenState so the forwarding calls further down need no edits.

This has to land together with the receivers. RememberHelper.createAndRemember, renderSection and the other content functions must take a Composer, and addItem becomes updateRememberedValue. The remaining lambdas get the same cast change. A test should invoke MapContentLambda with a real Composer and confirm it passes that same instance through to the screen function without a ClassCastException.